The shared helper that fetches and parses generic XML lists (albums, groups, activities, comments, search results, online users) is named as if it only handled contacts. Its list field is named like a loader, and its selection accessor claims to return a name when it actually returns the item's id. Callers like the photo album screen read `albumId` from a "name" getter. The names should describe what the helper really does, so code that uses it reads correctly and is not misread.

Today `ContactFetcher` holds an `ItemList` in a field called `loader` and a `Hashtable` called `nameById`. `parseContacts` takes id, name and extra tag names plus a fill flag. `getSelectedName` looks up the selected row index in that table and returns the stored value. Every caller uses that value as an id: `albumId` in this controller, `targetUserId` in chat, and the values passed to view-profile and add-friend in the people screen. The table also maps row index to id, not id to name. So the names are inverted or too narrow. Behaviour is fine, and apart from one unused string I only intend to rename: the class becomes `ListFetcher`, the field becomes `list`, the parse method becomes `parseList`, the accessor becomes `getSelectedId`, and the table becomes `idByRow`. I am keeping the method signatures and the null-list check after parsing as they are.

Because the class's `list` field is package-visible and read directly, every user has to change together: this controller, ChatController, SocialController, PeopleScreen and possibly others that I still need to grep for. I also update the comments that mention a "null loader". In PeopleScreen there is an unused `totalItems` string built from the list size, and I can drop it while I am there. No test should see any difference. Album, chat and people selection should still send the same ids, a null selection should still return early, and an unparseable reply should still raise the "Unable to show the list, try again" alert.